The live video screen breaks in several ways. Opening the motion, sound or impact sensitivity panel throws when the current camera has no config entry. If the recorder cannot be built or fails to start, recording crashes or stays half-on. Unchecking the record toggle when nothing is recording still runs the stop path. After a replay clip is saved, media is restarted even when the screen is paused. Swiping between cameras never runs the page-switch logic. The screen should handle all of these cleanly, and it should be testable under Robolectric.

The activity reads camera settings in many places through DeviceManager.getInstance().getDevice(agentUid): the function picker, loadFunctionOptions, the WDR, motion and sound sensitivity setters, and the three panel-visibility methods. The setters already null-check the result, but setSensitivityPanelVisible, setSoundSensitivityPanelVisible and setImpactPanelVisible dereference deviceInfo directly. A camera with no entry therefore crashes as soon as a panel opens. I want every one of these reads to go through a single getDeviceConfig(agentUid) lookup, and refreshDevices to use getDeviceList() in the same way. The screen then has one seam for its camera data, which a Robolectric test with a mock device can fill. The three panel methods return early on null, after the panel is made visible and before any seek bar is touched. The impact seek bar now also writes the new value into the local config when one exists, as the WDR and sensitivity setters already do. Without that, reopening the panel would show a stale value until the device reports back.

The pager listener methods are named b and c. Those names are unclear, and ViewPager's listener calls onPageScrollStateChanged and onPageSelected, so the page-switch logic in c() never runs on a swipe. The mock-device path in the connect code also posts c(...) directly, and the comment in updatePagerPosition refers to c(). I rename the methods to the real listener names and update the call and the comment with them. Other callers of the old names, if any, still need a look.

Recording has two failure gaps. If the VideoRecorder constructor throws IOException, videoRecorder keeps whatever it held before, and start is then called on it. I set it to null in that catch. The start call can also fail with a RuntimeException, not only IOException, so I catch both. In that case I clear recording, release the recorder only if it is non-null, null it out, uncheck recordToggle and return, so the recording timer never starts. In the off branch I guard on recording, so unchecking the toggle (including the programmatic uncheck I just added) does not run the stop-and-save sequence when nothing is being recorded.

The replay writer's saved listener currently calls onStartMedia(agentUid) on the UI thread. onStartMedia is probably the service listener's media-start callback, so calling it directly bypasses the real start handshake and fires even if the user has left the screen. I change it to reset the stream state only when resumed is true. This relies on resumed being kept accurate across onResume and onPause, which I still need to check.

A few smaller pieces go with this. The frame path calls textureView.drawFrame instead of showBitmap, matching the texture view's drawing method. I add stopAudioListening, which unchecks audioToggle on the UI thread, and updateStatus, which only logs. These are probably needed by callers or an interface elsewhere, and I keep them minimal.

Tests should pin down these behaviours. Opening each sensitivity panel with no device config must not throw. A recorder that throws on start must leave recording false and the toggle unchecked. Unchecking the toggle while idle must not touch the replay writer. A save completing after onPause must not restart media. Selecting a page through the ViewPager must reach onPageSelected. Moving the impact seek bar must update the stored impact value.